The Robolectric tests in the reader app each carry their own copy of the same plumbing. One copy polls a condition while idling the main looper, with a timeout. The other clears a singleton's static instance field through reflection so that one test's state does not carry into the next. Some tests copy this code, and others reach into an unrelated test class to borrow it. That couples the tests to each other and makes the helpers hard to find or change in one place. Every test should use one shared support point for waiting and resetting, with no duplicates left.

In this file, OrderPayManagerTest, the setup clears the ChapterLoader, AudioDownloadManager, TextChapterInfoHelper and AutoBuyInfoHelper singletons. Its waits on the pay screen closing, on reader errors and on the reader opening all go through static methods on OwnBookLoadingTest. So an order-payment test depends on a book-loading test class just to get two generic helpers. Other test classes such as ChapterDownloadFragmentTest, ChapterDownloadTest and BookReadActivityTest keep private copies of the same await loop. That loop checks the condition, fails with "timed out" after 10000 ms, idles the main looper and sleeps 10 ms. They also repeat the reflective loop that sets each class's "instance" field to null.

I want both helpers in one shared place, com.alnedex.hmreader.TestSupport, with await and reset used through static imports. I could keep OwnBookLoadingTest as the home, since this file already leans on it. That keeps the wrong dependency, though, and leaves the copies elsewhere. A common base class is another option, but it forces an inheritance chain on tests that only need two static functions. Static imports keep the call sites short: here they become plain reset(...) and await(...) with the same arguments.

The shared reset has to match what callers pass. Most singletons here use a field named "instance". BookReadActivityTest also needs LocalBroadcastManager cleared, and that class keeps its singleton in "mInstance". So reset probably has to handle that field name too, or the call will throw in setup. The Wi-Fi connectivity setup in BookReadActivityTest moves into a shared connectWifi as well. The await behaviour should keep the same 10-second timeout and the same looper idling, so the timing of existing tests does not shift. The other test classes need their local copies deleted, along with the imports they leave unused (BooleanSupplier, ShadowLooper, fail where no longer used). OwnBookLoadingTest probably should drop its own versions or delegate, but that still needs a look.

No new behaviour is under test. The check is that every affected test class still compiles and its tests still pass. In particular, the AutoBuyInfoHelper state and the "4" and "-1" error codes asserted here should still come out as before once the shared helpers are in place.